A user who picks TOTP or the mail OTP on the method selection page but has never set that method up is sent, after the password, to an onboarding address that nothing handles, so the login dead-ends. An enrolling user who has none of the allowed methods set up is not asked which one to use at all. I want both flows to reach a real setup step: TOTP and mail OTP setup served under their onboarding paths, and enrollment letting the user choose among the allowed methods. I also want every path the login flow can forward to checked for a route.

Today TotpLoginStep and MailOtpStep only know the login state. Both check the request against `LoginSession.SessionState.LOGIN` with their method, and if the session is not there they forward to the LOGIN step again. When the session queues onboarding for a method that is allowed but not set up, `buildStepUrl` produces something like `/rest/onboarding/v1/TOTP` or `rest/onboarding/v1/MailOTP`. Probably no route serves those paths, and the steps would not accept the ONBOARDING state even if one did. Enrollment is missing a similar piece: the session can be in the `AUTH_METHOD` state, but no step lets the user list the allowed methods and choose one.

I will let each step work out its state from its base path. Under `/rest/onboarding/` it serves ONBOARDING, and otherwise LOGIN. That keeps one class per method instead of duplicating the OTP logic into separate setup classes, and it fits how `forwardToStep` and `isRequestAllowed` already take the state as a parameter. For TOTP, GET in onboarding hands out a pending secret held in the login session, and POST with an `otp` of that secret stores it with the SecSign ID. In login mode, GET stays refused. The setup is gated on the licence's data process and answers 503 "TOTP not enabled on the server." when it is not permitted. For the mail OTP, onboarding GET takes an `email` parameter naming the address to send to. The address is stored with the user only once the OTP is verified.

For enrollment I will add an AuthMethodStep on `SessionPages.AUTH_METHOD_PAGE` that reuses LoginMethodSelectionStep's listing. Its POST has several edge cases. A method code outside the allowed set gets a 403. A code naming no method is a bad request. A non-enrollment session gets a 403. A session already past the choice gets forwarded to its current step instead of being allowed to choose again. An already set-up method goes to login and anything else goes to onboarding.

The routing table probably needs entries for the onboarding TOTP and MailOTP paths and the auth-method page. The tests rely on `ServerMainTest.routeKeys` and `HttpExchangeFactory.resourceKey`, and those still need a look. The tests also update the mail address on the SecSign ID and on the user's IdProfile, through SecSignIdLookup and IdProfileUpdater.

The tests should pin down four things. First, for a TOTP user and a mail OTP user with no address, the password step sends a redirect to the onboarding path, and the setup request there answers 503 with "not enabled on the server". The test environment probably lacks that licence, so 503 is the observable end. Second, an enrolling user with FIDO and TOTP allowed but neither set up is told `"enrollment":true`. The page offers FIDO and TOTP but not Password. Posting method 2 gets a 403, and a plain password user is refused the page with a 403. Choosing 5 leads to the TOTP setup, and revisiting the page redirects there.

Third, I want a structural test to catch the kind of gap I am fixing. It builds every step URL for each LoginMethod in the LOGIN and ONBOARDING states, for both LoginSession and EnrollmentSession, adds the AUTH_METHOD URL and every public constant in SessionPages, and asserts that each one resolves to a route key. Some step URLs come back without a leading slash, so the test adds one before resolving the key. A spot check confirms the set really contains the auth-method and MailOTP onboarding paths.